If the booking confirmation screen is stopped while the booking request is in flight (the user switches apps, or the screen turns off) and then comes back, the app books a second time. The first reply is lost, and the screen never shows the reservation code for it. A confirmation should send exactly one booking, however often the screen is stopped and restarted. A reply that arrives while it is hidden should appear when it returns. Separately, the HTTP debug output writes full request headers and response bodies. Keys, payment links and card numbers should never appear in the log.

Today `ConfirmationActivity.onStart` registers itself as the observer for its request type and calls `lastMinuteClient.exec` whenever `sucess` is still false. `onStop` unregisters the observer. So if the screen stops before the reply arrives, nobody receives that reply and `sucess` never becomes true. The next `onStart` then sends the booking again, and the server ends up with two reservations. The screen only ever shows the second one, if it shows anything.

Checking `sucess` is the wrong guard, because it means "reply handled", not "request sent". I want a separate `sent` flag so `exec` runs once per activity. The reply still has to land somewhere while the screen is stopped. I could leave the activity registered and let it update the UI, but it swaps fragments to show progress and success. Committing fragment transactions after `onStop` is exactly what Android refuses to do. So in `onStop` I register a small holding observer that wraps the callback or error in a `missed` runnable. The next `onStart` re-registers the activity and runs that runnable once. Unregistering moves to `onDestroy`, so a reply is never dropped between stop and start. Errors are deferred the same way as successes. If the activity is destroyed before coming back, the pending result is discarded with it. The comments in `onStart` and beside `sucess = true` also need rewording, because `sucess` now only controls back navigation.

For the log output, `HttpRequestClient` should log the number of headers and the length of the entity instead of their contents. While I'm in the delete path, a reply with no entity, such as a 204, would make `EntityUtils.toString` fail. That should give an empty body instead.

The booking test has to pin the ordering down deterministically. The client probably runs requests on `AsyncTask`'s serial executor, so I queue a task ahead of it that blocks on a `CountDownLatch`. That guarantees the reply can't arrive before I pause and stop the `ConfirmationActivity` built from the started intent. Then I release the latch, settle, restart and resume. The test asserts that `stored()` is exactly 1 and that the reservation code view starts with "RIO02-". In the existing successful-booking test I also walk `ShadowLog.getLogs()`. It asserts that no message contains the consumer key, "paymentLink", "YOUR_API_KEY" or the card number.